Voice message progress labels show wrong minutes for users whose device time zone is offset from UTC by a non-whole number of hours. The elapsed time should reflect only the playback progress, e.g. "01:15" for 75 seconds, on every device regardless of time zone.

In VoiceHolderManager the progress label calls DateFormat.format("mm:ss", progressInMillis). That treats the millisecond count as a point in time and renders it in the device's local time zone. In zones with a 30- or 45-minute offset, the minutes field is shifted by that offset, so a clip at 75000 ms does not read "01:15". The seconds happen to survive, which is probably why this went unnoticed. The fix is to stop treating a duration as a date. I will compute minutes and seconds arithmetically: progressInMillis / 60000 % 60 and progressInMillis / 1000 % 60, zero-padded with String.format("%02d:%02d", …).

This keeps the existing wrap-at-an-hour behaviour described in the comment, so 3725000 ms still gives "02:05". Once this is done, the android.text.format.DateFormat import is no longer used and can go. The recording timer in BlastFragment has the same issue with "m:ss" and new Date(...). It gets the same treatment, but there the minutes are left unbounded and negative values still clear the label. A test should check 75000 → "01:15" and 3725000 → "02:05" with the default time zone set to a half-hour-offset zone.